The unparser code in BaseUnparser is full of explicit casts that add nothing. Elements taken from generically typed lists such as EList<uTypeSpec>, EList<uClassPart> and EList<uAlgorithmItem> are cast back to the element type they already have. Parameters that are already declared as tuple_ElseWhenEquation or tuple_ElseWhenAlgorithmBranch are cast to that same type before their getters are called. These casts clutter the code and hide the real type flow. The compiler probably reports them as unnecessary, and they make the list-joining logic harder to read. I want the redundant casts gone with the output left exactly as it is.

The helpers that render lists in this class all follow one pattern. They check the size of a list. If it holds one element, they render that element. If it holds more, they render the first element and then loop from index 1, joining the rest with a separator or newline, except that the equation elseif and elsewhen helpers render exactly two elements directly, without a loop. At each get(0) or get(i) call there is a cast to the element type, for example (uTypeSpec), (uClassPart), (String), (ForIterator) or (Lantalio.Equation.tuple_ElseIfBranch). The lists are EList of that same type, so the cast checks nothing and changes nothing.

The same kind of cast appears around parameters. unparseEqElsewhenStr and the algorithm else-when helper cast their argument to the type it is already declared as before calling getExp() and getEquationItem() or getAlgorithmItem(). The subscript case casts getSubScript() on SUBSCRIPTImpl to uExp. I assume getSubScript() already returns uExp, so that cast is redundant too. I still want to check its declared return type before removing it. I am keeping the outer (SUBSCRIPTImpl) cast on inSubscript. That cast narrows the declared type, so it is doing real work.

The generic list helper with element type T casts get(i) to (T). This only compiles cleanly without the cast if the list parameter is typed as a list of T. I need to confirm that signature. If the parameter turns out to be a raw list or a wildcard, removing the cast would break compilation. If it is declared with T, the cast is an unchecked no-op and can go.

I am deliberately not going further and collapsing the duplicated size-1 and size-greater-than-1 branches into a single join. That would be a cleaner shape, but it is a behaviour-affecting refactor. The separator placement differs between methods. For example, the algorithm list appends inString after every element, and the equation else-when path uses "\n" with a special case for two elements. Those differences should be preserved exactly. So this change is purely mechanical. The same pattern is also being cleaned in BaseUnparserOld, where casts to BINARYImpl and similar types are dropped from e.getExp1() and related calls. In ModelicaUtils, the (EList<uClass>) cast on program.getClasses() is being removed.

The one behavioural edge to think about is runtime type checks. A cast to the statically known type compiles to no checkcast, or to one that always succeeds. Removing it cannot turn a ClassCastException into a silent pass. Generic erasure is the case to watch. With erased generics the compiler still inserts a checkcast on get() when the result is assigned to the concrete type, so the runtime check stays in place. The String join in the vars helper now concatenates varsLst.get(i) directly. Because the element type is String, the result is the same, including for null elements, which appear as "null" either way.

Testing needs little more than a clean compile with no new warnings, plus the existing unparse round-trips. A useful check is to unparse a model that has multi-element type spec lists, class parts, for-iterators, and elseif and elsewhen branches in both equations and algorithms. The output text should be byte-identical to before. In particular, it should pin down the comma separators in iterators and type specs and the newline handling in elsewhen lists of size two and size three.